The request-body cell editor for web-service components has two problems. Its dialog title uses a resource key that belongs to the response-mapping editor, so localizing one title changes the other. When the user confirms the dialog, the wrong value is stored. The editor should have its own title key, and pressing OK should save the text the user actually edited.

WSRequestBodyCellEditor builds EDITOR_TITLE with the key "WSResponseMappingCellEditor.EditorTitle". The same key is also used by WsRequestMappingCellEditor and WSFaultMappingCellEditor, each with a different default text. Because they share one key, a translation can show the wrong title in one or more of these editors. I am giving this editor its own key, "WSRequestBodyCellEditor.EditorTitle", and keeping the default text "Edit request body structure". The other two editors get their own keys as well. The error-message resources still reuse the response-mapping keys. Their texts match, so I am leaving them alone. Any existing resource bundles probably need entries for the new keys, and that still needs a look.

In openDialogBox, when the dialog returns OK, the code wraps dialog.getRequestStructure() in an ExString. I am changing it to wrap dialog.getResultText() so that the user's edited text is what gets stored. I am keeping the ExString wrapper, which matches the fix in WSOperationNameCellEditor. On cancel, getValue() is still returned. The property toolkit now constructs WSRequestBodyCellEditor instead of WSRequestStructureCellEditor. A test should check that OK stores the edited text as an ExString, that cancel keeps the old value, and that the title key is distinct from the other editors' keys.